The yes and no buttons in YYDialog close whatever the `dialog` field references when they are clicked. If the same YYDialog instance builds its dialog again, that field can point to a newer dialog, so the buttons may close the wrong one. Each button should close the dialog it belongs to.

Right now the setup code assigns `dialog = builder.create()`, inflates the layout and wires two click listeners. Both listeners call `dialog.dismiss()`, and the yes listener then calls `whenYesWeNeedToDo()`. Because `dialog` is an instance field, the anonymous listeners read it when the click happens, not when the listener is created. If this setup code runs again on the same object, which is probably possible and still needs a look, the field is reassigned. A button on the older dialog would then dismiss the newer one and leave its own dialog on screen.

To fix it, I'll capture the freshly created dialog in a final local, `shownDialog`, right after `create()`, and have both listeners dismiss that local. I'm keeping the field, because other code may still rely on it. The order in the yes handler stays the same, dismiss first and then `whenYesWeNeedToDo()`. A test should build the dialog twice on one instance and check that clicking a button on the first dialog dismisses only the first.